The data-generation tools misbehave when they are run more than once or in awkward setups. Rerunning without cleaning the output directory appends the table DDL to the SQL file again. Image-based big-field generation leaks an open stream on every row. One failing CREATE statement aborts the whole table-creation loop. Generation should be repeatable, should not leak file handles, and should tolerate an individual DDL failure.

Three problems in CommUtil. When the table-definition text is written out, the current code appends the loaded resource text with FileUtils.writeStringToFile in append mode every time. A second run with isCleanDir false therefore duplicates the CREATE TABLE text in tab.sql. I'll read the existing file first and append only if it does not already contain the text. Overwriting is the other option, but it would lose the other tables' DDL that share the file. In the image path, url.openStream() is passed to ImageIO.read and never closed. That costs one descriptor per generated row, so I'll wrap it in try-with-resources and keep srcImg outside the block. In the table-creation loop, one failed SqlExeUtil.executeUpdate currently aborts the remaining tables. I'll catch around each statement and print the stack trace so the progress loop keeps going and the counter still advances.

The tools themselves also need tightening, which happens in those classes. mkdir should become mkdirs so nested output paths work. Setup failures should be rethrown as RuntimeException instead of only printed. Tests should cover three things: a second run without cleaning leaves tab.sql byte-identical, the open descriptor count stays roughly flat over repeated addContent calls with an image, and doGen throws when the output path sits under a plain file.